In the login, forgot-password and update screens, the field that tracks whether the password is masked is named `flag`. That name tells a reader nothing, so they have to trace `look()` to learn what true means. Give it a name that states what it tracks, with no change in behaviour.

In `LoginActivity`, a boolean `flag` starts true, and `look()` branches on it. When it is true, `look()` switches `mPassword` to `HideReturnsTransformationMethod`, shows the visible-eye icon and sets it false. Otherwise it restores `PasswordTransformationMethod`, shows the invisible icon and sets it true. Then it puts the cursor at the trimmed text length. So true means the password is masked. The Javadoc above the field already says so, but the name itself doesn't. Renaming it `passwordHidden` makes the condition in `look()` read directly. Inverting it into something like `passwordVisible` would also work, but it would mean flipping every branch. That is extra risk for a change meant to be behaviour-neutral.

The same toggle appears in `ForgetActivity` and `UpdateActivity`, both with a `flag` field and the same logic. I'm renaming it in all three so they stay consistent. I still need to check that nothing else in those classes reads `flag`. Nothing new needs testing beyond confirming that tapping the eye icon still alternates between masked and visible.